After a postcode check, the delivery screen can tell shoppers they are eligible for local delivery even when no location delivers to that postcode. It should show the red "unavailable in your area" text in that case and the eligible text only when a location was found.

Today the UI gates its two messages on `delivery.showMessage` and then calls `delivery.isEligible()` as a function. The two checks are exact opposites, so exactly one text appears. The real fault is upstream. After a successful request, `LocalDelivery` sets `isEligible = true` without looking at whether a location came back. I am changing that to `isEligible = it.location != null` and setting `showMessage = true` in the same update. `DeliveryModel` then carries `isEligible` as a plain Boolean field next to `showMessage`. That is simpler than keeping a computed function, because the UI reads everything from one data class.

Here the only change is to read `isEligible` as a property in both conditions. The opposite-check structure stays as it is. Loading and Error return before the model update, so `showMessage` stays false and neither text shows. A test should set up with a cart, change the postcode to one with no location, run `CheckEligibility`, and assert `showMessage && !isEligible`. Another postcode that does resolve to a location should give `isEligible` true.